Building EPUB info is slow for publications with many manifest items. For each manifest entry, the code scans the whole collected file list to check whether a matching file was found. Large books make this quadratic work noticeable, and the result should stay exactly the same.

Right now, after takeFilesFrom collects the files on disk, the loop over manifestItemFiles runs files.stream().noneMatch(...) once per manifest entry. That check compares each file's manifest id with item.getId() using Objects.equals. So the cost is roughly manifest size times file count, and both are about the same size for a typical EPUB. I'll build a Set of manifest ids once, from files filtered by isManifestItem and mapped by getManifestId. Then each check is a single contains lookup. This fits better than a Map keyed by id, because all I need is membership.

Edge cases: a Collectors.toSet set is a HashSet, which accepts null. The old Objects.equals matched a null item id against a manifest file with a null id, and a set lookup still matches that way. The Objects import goes away and Set and Collectors come in. A test should pin down that missing manifest items are still reported as not present, and that items found on disk are not duplicated.